The X5 lesson pages still ignore several bridge calls that the old H5 page handles. When a page asks the app to play an audio URL, play a video, save an image to the photo album, play picture-book audio, or record and recognise a spoken answer (including picture-book recording), the request is only logged as unhandled. Lessons on the X5 web view therefore lose their audio, video, image saving and speaking exercises. These calls should work as they do on the old page, and the page should receive playback progress, playback end and recognition results through the same page functions.

Right now, in X5PageCallbacks, playAudio, playVideo, saveImageToPhotosAlbum, playPicbookAudio, startIFlyRecording and startPicbookRecording all go to unhandled(name, params). The page makes the call and nothing happens. Other audio calls on the same class already work: audioPause, audioGoOnPlay, audioStop and releasePlayers go straight to IjkAudioPlayer.instance, and getWxSessionId reads WechatSpeechEvaluator.instance.sessionId. So the players are available here, but the calls that start playback or recording were never connected.

The old page's bridge, JsInterface on a ProjectWebView, shows the expected behaviour. Its appAudioPlay treats params as the audio URL and calls playWithProgress(params, false, …). It reports progress to the page with the position plus that same URL, and reports the end keyed by the URL. Its startIFlyRecording reads "answer" from the JSON, calls XunSpeechManager.companion.getInstance().startRecognition(answer, 1000, false, null, sessionId, onResult, null), and passes each result to sendResult. I want the X5 page to hear the same functions with the same keys, so one page script works on both hosts.

For playAudio I keep the call to IjkAudioPlayer.instance.playWithProgress. I give it a progress callback and a finish callback that both hold the URL and the X5 page: AudioPlayFloatCallback(params, page) and AudioPlayFinishCallback(params, page). I still need to check that these exist and emit the same page functions as JsInterface. playVideo goes to host.playVideo(params), because the activity owns the full-screen UI; I also need to confirm that method on X5WebActivity. saveImageToPhotosAlbum goes to SaveImageFromJson(params, page).invoke(), so the page gets told the outcome; that class also needs a look. The picture-book variants carry the same payloads, so playPicbookAudio delegates to playAudio and startPicbookRecording delegates to startIFlyRecording. That is simpler than keeping two copies in step.

For recognition, I call startRecognition with the same arguments as the old bridge and send each result to page.evaluateJs("sendResult($it)"). I leave out what JsInterface does beyond that: adding the answer to the result and keeping it as a pending upload. That pending state belongs to SimpleWebActivity and its CosUploader path, and this host has no such state. Whether the X5 host should upload finished answers is a separate question.

Edge cases. JSONObject(params) throws if the page sends something that is not JSON, while optString gives an empty answer if "answer" is missing. JsInterface posts every call except sendGrapes to a main-thread handler, but these callbacks call the players directly. I still need to check which thread the X5 bridge calls on, and whether evaluateJs is safe to call from the recognition callback's thread. Starting playAudio while audio is already playing depends on how IjkAudioPlayer handles a new source.

A test should load an X5 page and check several things. Calling playAudio with a URL should start IjkAudioPlayer on that URL, and the page should get the progress and end callbacks carrying that same URL string. playPicbookAudio should behave the same way. startIFlyRecording with {"answer": …} should start recognition for that answer, and each result should reach sendResult. startPicbookRecording should do exactly the same. saveImageToPhotosAlbum and playVideo should no longer be logged as unhandled.